The history screen's dialog for choosing how to resume a TV episode holds a callback whose type no longer matches the one the dialog code now builds and passes in. Listeners such as the one that saves history and hides the dialog still expect the old player-option callback type, so the wiring is out of step. Bring this listener into line so that tapping the option still starts the episode from the correct view holder and then hides the dialog.

Right now SaveHistoryAndHideListener keeps a PlayerOptionCallback as its owner. In onClick it reaches through owner.parent.viewHolder to call HistoryAdapter.HistoryViewHolder.startTvEpisode, passing the anime details, the history entry, a literal 0 and the title. After that it hides the dialog. The player-option dialog code is moving to a YoutubeStreamExtractor object as the callback, and on that type the view holder sits behind a field named owner, not parent. The sibling listeners are being changed the same way: VlcWithDialogClickListener and MxPlayerLaunchListener take a YoutubeStreamExtractor and use owner.viewHolder, and HistoryItemActionListener and ResumeOptionListener move to their own new callback types. I want this class to follow that pattern so every call site passes one consistent type.

The change is narrow. I switch the field type, the local variable type and the constructor parameter type, and I change the access path from parent.viewHolder to owner.viewHolder. I keep the local name playerOptionCallback and the parameter name so the edit stays small. The same values still go to startTvEpisode, including the 0 position, and dialog.hide() still runs after it. Whatever code constructs this listener probably has to pass a YoutubeStreamExtractor now, so that spot needs a check. A test should confirm that a click calls startTvEpisode on the view holder reached through the new owner and then hides the dialog.